The example knowledge base cannot yet show variant conditions on a configured item. The BIKE's colour should decide a variant-condition key, and the document item should be priced with a matching variant condition, such as a surcharge for a red bike. To support this, BIKE gets the standard pricing characteristic that carries variant-condition keys. The existing configuration-read tests check the BIKE's complete, ordered characteristic list in several places. They need to accept this extra characteristic while staying exact, so that an unexpected extra or missing characteristic still fails the test.

ConfigReadTest checks BIKE's characteristics as exact, ordered lists, and it does so in several places. In the client-side read, the instance's cstics map to COLOR, FRAME_SIZE, MODEL_CODE, MODEL_PREFIX, WEIGHT, PREFIX_LENGTH, and the single MARA type's getCsticNames returns the same six. In the JCo-side read, the INST_CSTIC_FACETS table of the values result and the CSTIC_TYPES table of the types result give that same column of names. The first row of CSTICS_IN_GROUPS is expected to hold exactly 6 rows. All of these assertions depend on the knowledge-base definition of BIKE.

The variant-condition work puts a pricing characteristic VKOND on BIKE. COLOR determines it: RED gives BIKE_RED and BLUE gives BIKE_BLUE. Once kb.sql defines it, every one of these lists gains a member and the tests fail. The failure has nothing to do with reading being broken. The class simply has a seventh characteristic now.

I could loosen the assertions to "contains" checks, or filter VKOND out before comparing. I am not doing that. The exact, ordered lists are what make this test useful, because they catch ordering changes and stray characteristics. So I extend each expected list with VKOND at the end. VKOND probably comes last because it is defined after PREFIX_LENGTH, and the readers appear to return characteristics in definition order. I still need to confirm that position against the knowledge-base data. The in-group row count goes from 6 to 7, which assumes VKOND is assigned to the group in the first CSTICS_IN_GROUPS row, like the others. That also needs a check in kb.sql. If VKOND ends up in no group, or in a separate one, the count assertion would be the wrong place to change.

Several things should stay as they are. cstics[0] is still COLOR, so its groups assertion (GENERAL) and its domain values RED, BLUE, GREEN do not change. The group names General and Details, the single type MARA, and the E_BIKE specialization are also unaffected, as long as VKOND does not bring a new group or type with it.

Other work goes along with this. A new VariantConditionTest reuses ConfigReadTest.createBike. It checks that setting COLOR to RED gives the key BIKE_RED, that VARC is priced at 50.00, and that the key changes to BIKE_BLUE when the colour changes. ChangeItemHandler also records a configuration created for a document item as the session's rich configuration, so that later calls against that session find it. In this file, the only thing to pin down is the complete seven-name list, in order, at each place the test reads it, plus the count of seven in the first group row.